On the bill payment screen, a biller's drop-down field opens a payment type sheet. If the screen is recreated while that sheet is open, for example on a rotation, the app crashes. The sheet gets its list, selector, title and context only when it is first built, so the copy the system rebuilds cannot be set up. When the screen comes back, the app should not crash, the sheet should simply be closed, and the user should be on the bill payment screen with nothing lost. Rotating mid-payment is common, so this needs fixing.

The payment type sheet is a BottomSheetDialogFragment. Its constructor has four required parameters: the Dropdown list, a BottomSheetSelector, a title and a Context. There is no no-argument constructor. On recreation, the fragment manager restores the sheet by calling a no-argument constructor. For this class that call probably fails with an instantiation error, which is the crash. Even if it succeeded, none of the four values would arrive, because they never went into the fragment's arguments.

The cleanest option would be to move the values into an arguments Bundle. The selector and context, though, are live objects, in practice the activity itself, and cannot be put in a Bundle. I accept that a rebuilt sheet cannot recover its state and should go away. So I give every constructor parameter a default: an empty list, null for the selector and context, and an empty title. With all parameters defaulted, Kotlin emits a no-argument constructor the system can call. The selector and context become nullable vals. The row-tap forwarding calls the selector through a safe call, and onViewCreated dismisses and returns early when the context is null, before any views are bound. I also update the class comment to describe this behaviour.

Existing callers pass non-null values, so widening the types to nullable should not break them. The newInstance factory still needs a check that it agrees with the new parameter types. The test pins down the whole path in Robolectric. It opens bill payment for Dhaka Power Distribution and shows the sheet through newInstance with a single Prepaid Dropdown, using the activity as both selector and context. It asserts that a dialog is showing, then recreates the activity. Finally it asserts that the top screen is still a BillPaymentActivity and that no dialog remains. That covers both the missing crash and the dismissal. The test needs imports for Dropdown, PaymentTypeBottomSheet and java.util.List.